The handlers call toast and dialog helpers on the activity under a mix of names, such as showMessageRes, showToast and showToastRes. Some of these names do not say whether the toast is short or long. The picture-folder selection handler should use the same clearly named helpers and adapter type as the rest of the code, so it keeps compiling and stays readable.

When a folder is picked, PicFilesSelectHandler stores the selection through PicFilesSelectActivity.setSelectedPic. If the selection is non-null, it builds a fresh PicFilesListAdapter from the folder's file list and sets it on the list view. Otherwise it calls activity.showMessageRes(R.string.no_pic_files). The activity helpers are being renamed across the project. ImageBrowseHandler, LoginHandler, WXEntryActivity and RegisterHandler all move to showShortToast for resource ids and showLongToast for strings, and the list adapter's class is now PicFileAdapter. Because this handler still uses the old names, it has to follow.

The flow stays as it is. I swap the adapter type, keeping the same three constructor arguments: the activity, the list view and getPicFileList(). The empty case becomes showShortToast(R.string.no_pic_files). That matches how the sibling handlers mapped showMessageRes, so the message stays a short toast. I should check that PicFileAdapter's constructor really takes those arguments, and grep for any leftover callers of showMessageRes or PicFilesListAdapter. A test should select a folder and see the list populate, then select none and see the no_pic_files toast.